This class still imports CtDetailTopic from the creative video-detail entity package, but the type is no longer needed here. The stale import adds a needless coupling and clutters the imports. It should go so the file only depends on the entities it actually uses.

The import list pulls in CtDetailTopic next to the literacy chapter and course entities, such as CtLiteracyChapterDetailEntity, CtLiteracyChapterInfoEntity and CtLiteracyCourseInfoEntity. Other files are changing along with this one, so the topic type is probably being dropped from this class's flow, or reshaped elsewhere. That would leave the import unused, or leave it tying this file to a type it no longer should touch. Deleting the import is the only edit this file needs. The other entity imports stay untouched.

Before I delete it, I need to search the body of this class for any remaining reference to CtDetailTopic. I should check fields, method signatures, casts and generic parameters, because a leftover use would break compilation. I also need to confirm that the related files compile against whatever replaces the topic data. No behavioural test applies here. A clean build of the module is what pins this down.